FlowMapper still emits into a separate FlowCollector2 interface, not the standard kotlinx.coroutines FlowCollector. That keeps it apart from real Flow collection. Neighbouring code such as TaggedCallback and SuspendContinuation is moving to the standard types. FlowMapper should accept and implement the standard collector so the pieces plug together again.

FlowMapper wraps a downstream collector and a target, and a mode selects the branch in emit. The downstream field, the secondary constructor (target first, then downstream, then mode) and the implemented interface are all typed as FlowCollector2<Any?>. Other classes now collect with kotlinx.coroutines.flow.FlowCollector: TaggedCallback now implements Flow<Any?> with collect(FlowCollector<Any?>), and SuspendContinuation stores a FlowCollector. So handing a standard collector to FlowMapper, or passing FlowMapper where a FlowCollector is expected, no longer type-checks.

Both interfaces use the same method, suspend emit(value: Any?), so I can swap the type without touching the emit body or the mode dispatch. I'll import FlowCollector and retype the downstream field, the implemented interface and the secondary constructor's parameter. I'm not keeping FlowCollector2 as a bridge, because that would keep two parallel collector types. Any remaining FlowCollector2 references elsewhere still need a look. A test should check that each mode forwards to a real FlowCollector as before, and that both constructors give the same field order.